The monitor code still casts what it gets from typed iterators back to AInfoItem, when `next()` already returns that type. The casts are noise. They make the code look less type-safe than it is, they draw redundant-cast warnings, and they make it hard to tell a real narrowing cast from a needless one. The same leftover pattern shows up elsewhere, for example with String casts on property lookups. I want these loops in the system health check to read cleanly with no behaviour change, so that the casts that remain mean something.

In the health check monitor, several loops walk iterators over info items. These are the TempDB data and log file iterators, the general file iterators used for location and growth-policy checks, and the drive info iterator. Each loop calls `next()` and immediately casts the result to AInfoItem. Given how the surrounding code compiles and reads, the iterators are probably already declared as iterators of AInfoItem, so the cast does nothing at runtime. I still need to check each declaration. If any iterator is raw or typed more broadly, dropping its cast would not compile, so that compile error serves as the check.

The fix is to drop only the redundant casts on `next()`. The raw `(ValueProperty)` casts on `lookUpItem` results look similar, but they are a different problem. `lookUpItem` probably returns a base item type, so those casts narrow the value and also sidestep generics. Removing or reworking them would change the type checks and need a wider look at the ValueProperty API, so I am leaving them as they are. The `instanceof Section` test in the drive loop also stays. It depends on the runtime type, not on the cast.

The same cleanup goes into the config class, where `getProperty` already returns String and the `(String)` casts are redundant. The `(String)` on `nextElement()` there stays, since that enumeration is probably untyped. Behaviour should be identical, so the existing health check tests covering TempDB drive separation, file growth policies and drive info should pass unchanged. Those tests are the thing to rely on. No new test is needed beyond confirming a clean compile and a green run.